The Profil screen draws its card of rows (E-mail, Forfait, Messages aujourd'hui) with its own styling. It looks close to the Paramètres screen but is not the same, and any change to the settings look will not reach it. I want Profil to look exactly like the settings cards: same card, same row layout, same dividers. It should still show the e-mail (or "Non connecté" when empty), the plan label and today's message count. The two screens sit next to each other in the app, so the mismatch is visible and will get worse over time.

Right now `ProfilScreen` builds the card inline. It is a `Surface` with a 22dp `RoundedCornerShape` and the `surfaceVariant` colour, holding a `Column` of three `ProfilRow` calls. Between the rows sit `HorizontalDivider`s inset 16dp, coloured `outlineVariant` at 0.55 alpha. `ProfilRow` is a private helper. It takes an `ImageVector`, a title and a value, and lays them out in a `Row` with 16dp horizontal and 15dp vertical padding. It tints the icon with `MiaAccent`, spaces it 12dp from the text, and stacks a medium-weight bodyLarge title over a bodySmall value in `onSurfaceVariant`. All of this copies what the settings screen does by hand, so it drifts the moment the settings side changes.

The settings screen already has the real versions: `SettingsCard`, `SettingsRow` and `SettingsDivider`. `SettingsCard` uses the same 22dp shape and `surfaceVariant` colour. `SettingsDivider` is documented as inset by the same 16dp as the rows. They are simply private to their file, so Profil can't reach them, and that is probably why `ProfilRow` was written in the first place.

I'll change those three functions from private to internal. Then `ProfilScreen` can import them from the settings package and the local copy goes away. I could move them into a shared components package instead, but that means relocating code the settings file depends on heavily for a single second caller. Making them public would widen the API for no reason, since everything lives in the same module. Restyling `ProfilRow` to match by hand would just start the drift over again. Internal visibility is the smallest change that gives one source of truth.

`SettingsRow` takes its icon as a composable slot, not an `ImageVector`. So each call passes an `Icon` lambda with a null content description and a 22dp size, the same size as before. I won't pass a tint, so the icon takes whatever colour `SettingsRow` gives its content. I still need to check that this matches what settings shows, and accept that Profil loses its hard-coded `MiaAccent` if settings does it differently. The values go into `subtitle`. That parameter is nullable with a default of null, and here it always gets a non-null string: the e-mail falls back to "Non connecté" via `ifBlank`, `planLabel` is computed above, and so is `used`. I also need to confirm that `SettingsRow` works without a click handler, because these rows are display-only. Its vertical padding and title style may differ a little from the old 15dp and bodyLarge. That is the point of the change, but I'll look at it on device.

Once `ProfilRow` is gone, a good number of imports become dead in this file: `Row`, `fillMaxWidth`, `width`, `RoundedCornerShape`, `HorizontalDivider`, `Surface`, `Alignment`, `ImageVector` and `MiaAccent`. They should come out along with it. `Icon`, `size`, `Text` and the icon imports stay. On the settings side, only the visibility modifiers change and nothing else in those functions. Any other private helpers there, such as `SettingsSwitchRow`, stay private.

A test should render `ProfilScreen` and check three things. The three titles and their values appear in order. "Non connecté" shows when the e-mail is blank. The rows carry no click action. A screenshot comparison against a settings card would pin down that the shape, dividers and spacing now match.